The recycler adapter and the code around it call opaque one-letter methods such as a(true), a(pos), b() and c(pos) on the staggered grid layout params and on the sparse arrays that track visible positions. Nobody can tell from reading them what they do, and they probably don't resolve against the published RecyclerView and collection APIs the project builds with. I want these call sites to use the documented, readable methods so the adapter builds and can be maintained. Full-span layout for sticky, colspan and footer cells, and the precise appear/disappear tracking, must behave exactly as before.

Today the adapter's bind path calls layoutParams.a(true) on StaggeredGridLayoutManager.LayoutParams whenever a position is sticky or the CellBean has colspan set. The footer's params get the same lp2.a(true) call. The intent is clearly to make those items span every column, so the readable call is setFullSpan(true). In updatePosition, mToRemoveTmpArray is cleared with a(). Each position in mPreciseVisibleItems is checked with mTmpArray.a(pos) == null, then either queued through a(pos, true) or dropped through c(pos). Both arrays are then walked with b() and b(i). Taken together, these are clearly clear, get, put, remove, size and keyAt. The arrays are probably a SparseArray of holders and a SparseBooleanArray, but I should check their declarations so each name matches the real type.

I'm doing a straight rename to the public API and not adding wrapper helpers. The semantics already line up one-to-one, and a wrapper would only hide the same calls again. The logic stays as it is, including the pos < getItemCount() guards that skip positions made stale when an update shrinks the list. The loop that fires onPreciseDisappear also stays unchanged. The comment above the sticky check still mentions "a(true)" and should probably say setFullSpan instead.

Other files use the same pattern, so they need the same treatment. SpaceItemDecoration reads layoutParams.b() and a(); these become isFullSpan() and getSpanIndex(), so the early return for full-span items and the leftmost-column check keep working. The activity that sizes its custom status bar calls StatusBarUtils.a, which should become the descriptive getStatusBarHeight. The remaining files still need a search for similar calls. Tests should check three things: sticky, colspan and footer items are full span; non-full-span items get the expected gaps by span index; and updatePosition raises disappear only for positions that left the visible set and are still below getItemCount().